The suggestion-building classes have small readability problems. Some comments spell out worked examples that add little. Parameter and local names like `select` and `tmp` say nothing about their role. `SuggestionsModel.getItems()` returns a raw `List`. The cleanup should leave behaviour unchanged and make the code easier to read and type-check.

In `RecentHostsSuggestions`, the constructor comment already says that with no history it falls back to the last three hosts, highest index first. The extra example about five hosts giving indexes 4, 3 and 2 only restates that, so I trim it. `containsConnection` takes a parameter named `select`, which reads like a verb or an action. It is really the connection being searched for, so I rename it `target`. Equality stays `connection.equals(...)`, so the logic does not change.

Alongside this, `FrequentHostsSuggestions` needs the same treatment. I rename `tmp` to `sortedHosts` and replace the boxed `Integer.valueOf(...).compareTo` with `Integer.compare`, which gives the same descending order without boxing. I drop `suggestions.clear()` in the constructor, because the list should already be empty at that point, though I'll check that it starts empty. `getItems()` gets a `List<Suggestion>` return type, so its callers may need a look for casts. Existing suggestion-order tests should pass unchanged.